The test comments in AdPagesTest tag each case with labels like "J11", "J12" and "J10". These labels come from some external numbering scheme and mean nothing to a reader of the code. The comments should describe what each ad page or test covers in plain words, so the tests stay readable and don't depend on that outside numbering.

Right now the class doc and two test javadocs lead with codes. The class comment says the ad pages are a J11 full-screen image and a J12 third-party share page, and it points rich text (J10) to HomeTest. fullScreenAdShowsItsImage is tagged J11 and shareAdShowsItsPage is tagged J12. The descriptions after the codes already say everything useful, so I drop the codes and keep the wording: "a full-screen image", "a third-party share page", "rich text: HomeTest". I'm not renumbering or renaming anything, because the test method names already say what each case covers.

This is comment-only, so test behaviour stays the same and no new test is needed. The same codes probably appear in other test files, HomeTest for instance, since the comment cross-references it there. Those need a look and the same treatment so the naming stays consistent across the suite.